The RecyclerView adapters report whole-row taps to `onRecyclerItemClick` with a bare `-1` as the action code. Nothing says what `-1` means, and each adapter repeats it on its own. Row taps should carry a named, shared action value so listeners and readers can tell what happened without guessing.

In LoanDocumentsAdapter, the view holder's onClick checks that `listener` is non-null, then calls `onRecyclerItemClick(v, getLayoutPosition(), -1)`. A comment explains that every row click reports -1 because the whole row is the only click target. The same bare `-1` appears in the language, issue history, favourites and learn-topic adapters. The meaning lives only in scattered comments, and a typo in any one adapter would go unnoticed.

I'm putting a named constant, `ClickAction.ROW_CLICKED`, in a shared values package and passing it from every adapter. Per-adapter constants would just repeat the scatter. Its value probably has to stay `-1`, because listeners elsewhere may still compare against that literal; that needs a look. The null check and the use of `getLayoutPosition()` stay as they are. The comments must be updated to name ROW_CLICKED. A test should pin that a row tap hands the listener the position and ROW_CLICKED.